Monthly and yearly repeating anniversary alarms drift off their day. An alarm set on the 31st of a month is rescheduled by Calendar's clamping to a shorter month's last day, and from then on it stays on that earlier day. A yearly alarm on 29 February slides to 28 February. Repeating alarms should keep their original day of the month, firing only in months or years that actually have that day.

In B_SetDailyAlarms, setNextYear and setNextMonth advance the alarm time with cal.add(Calendar.YEAR, 1) and cal.add(Calendar.MONTH, 1). Calendar.add clamps the day to the target month's length. So 31 January becomes 28 or 29 February, and because the next step starts from that result, every later occurrence stays on the earlier day. The lost day is never recovered. A_DailyAlarmActivity has the same two helpers with the same behaviour, and its comments even describe the clamping.

I'd rather not patch each caller separately. I'll make DateTimeConverters.addOneMonth and addOneYear keep the day and have both classes call them. The helpers remember the day and move to the 1st. They then advance until a month has at least that many days, and set the day back. This way 31 January gives 31 March, and 29 February 2024 gives 29 February 2028. The time of day is untouched.

The existing B_SetDailyAlarmsTest expectations that use plus(…, MONTH/YEAR, 1) should switch to the helpers. A new test should pin a 31 January monthly alarm to day 31, and a 29 February yearly alarm to 2028 on day 29. The comments in A_DailyAlarmActivity need updating too.